MaybeSubscribeOn keeps the scheduled subscribe task in a field typed as an unclear class, yl.e_2, and calls a method named only "a" on it. Readers cannot tell what the field does or how disposal works. The field should use the library's proper sequential-disposable type with readable method names.

The SubscribeOnObserver holds a sequentialTask field of type yl.e_2, built in its constructor. subscribeActual hands it the Disposable returned by scheduler.scheduleDirect through a call to a(...). The nearby comment says the scheduled task's Disposable goes into sequentialTask and that dispose() also disposes it, so this is plainly the sequential-disposable holder. The odd names hide that. I'll type the field as io.reactivex.rxjava3.internal.disposables.SequentialDisposable and call replace(...). I'm choosing replace over update because the task is scheduled once, and the previous value, whatever it was, shouldn't be disposed when it's swapped.

I'll use the fully qualified name rather than adding an import, so the change stays local. I still need to check that dispose() and isDisposed() in the observer call methods that exist on SequentialDisposable, and that no other class depends on yl.e_2. A test should confirm that disposing before the scheduler runs stops the subscription to the source, and that disposing afterward also disposes the upstream.